The SG vehicle refresh fails on a vehicle whose seat capacity, engine capacity or gross vehicle weight has never been set. It compares each one against zero to decide whether to copy the model's value, and a missing value throws instead. A fresh vehicle should count as having zero capacities and weight, so the refresh fills them from the vehicle model rather than failing.

In VehicleVO, the fields IUWP2_MR_SEAT_CAP, IUWP2_MR_CAP_CC and IUWP2_MR_GVW_TON are BigDecimals with no initial value, so a new VehicleVO holds null in each. SGVehicleRefreshBO checks each one with Utils.ZERO_DECIMAL.compareTo(...) == 0 and, when it is zero, copies the matching model value, such as IAXMD_SEAT_CAP. compareTo on a null argument throws. A comment there already says so: the throw happens before any default is copied in. I could add null checks at each call site in the refresh. But the refresh treats "zero" as meaning "not set". Giving the three fields new BigDecimal(0) as their initial value makes that true at the source, and every other reader that compares or adds these values is covered as well. I'll update the class Javadoc to say these fields start at zero and that the refresh fills a zero one from the model. I'll also drop the warning comment in the refresh, since it no longer applies.

One edge case remains. A setter can still store null, for example when a DAO maps a null column or when the refresh copies a missing model entry. In that case the compare would still throw, and I should check those paths. Zero compares equal to ZERO_DECIMAL through compareTo regardless of scale, so the check itself holds. A test should build a bare VehicleVO, run the refresh against a model map with values for the seat, engine and weight fields, and confirm that they are copied across without an exception. It should also confirm that a non-zero value already on the vehicle is left as it is.